Invoice event statistics get several things wrong. Supplier-nature events are counted in the nature totals but never recorded as invoice events, so a redelivered supplier message cannot be recognised and its outcome is invisible. Enterprise week rows number the weeks by plain seven-day blocks rather than Monday-to-Sunday calendar weeks, and they carry no week code or week bounds. The failed-event retry only picks up base-point events, and its lock can run out while a slow run is still working. Statistics must match calendar weeks, count every event exactly once, and retry every nature safely.

Today the consumer folds each published event into invoice_statistic and the enterprise middle tables. The existing test shows the gaps. It expects no invoice_event row at all for the supplier message 3004, so supplier events leave no record that could catch a redelivery. Its week expectations put the 10th and 11th of March 2031 in week 2 and the 20th in week 3. That looks like counting seven-day blocks from the 1st, not calendar weeks. The retry test only ever builds failed events of nature BJROCO_BASE_POINT, because insertFailEvent hard-codes that nature, so nothing checks that supplier failures are retried.

For weeks I want Monday-to-Sunday weeks, with week 1 being the one that holds the 1st of the month even when it is short. March 2031 starts on a Saturday, so week 1 is the 1st and 2nd, week 2 runs from the 3rd to the 9th, and week 3 from the 10th to the 16th. Each week row should carry week_code as year, month and a two-digit week, plus week_start_date and week_end_date. Its end_date should be the latest day that actually has data. I prefer this to keeping the block numbering and adding only the bounds, because block weeks never line up with the calendar week a user reads. The same rule has to hold in the nightly enterprise week job, so both agree. The other job test pins the case where the month starts on a Tuesday, with a Sunday and the following Monday falling in different weeks.

The order of events matters for end_date. I publish the arrive on the 13th before the confirm on the 10th. Week 3 must still end on the 13th, because end_date keeps the latest day and never moves back to an earlier one. The invalid is dated the 9th, a Sunday, so it lands in week 2 and not week 3. I also publish the supplier event twice. The nature total must still show one, and 3001 through 3004 must all be recorded as SUCCESS. Waiting only on 3002, the last message published, assumes the queue delivers in order. That is probably fine with a single consumer.

For the retry, the job should take failed events of any nature that have an operation, supplier natures included. An event with no operation, like 3022, stays FAIL. The harder part is the Redis lock. A run can block on a database row lock, and if the Redis lock expires meanwhile, a second run could start and count the same events twice. So the lock has to outlive the blocked run, either by a longer hold or by renewal, and I still need to check which fits the scheduler's existing lock helper.

To test that, I inject the DataSource and hold SELECT … FOR UPDATE on event 3021 from my own connection. I start invoiceFailHandleStatistic on a separate thread and wait 2.5 seconds. Then I assert the lock's remaining time is over 60 seconds, roll back, and join the thread. After that a second, synchronous run must find nothing more to count. The statistics for BJROCO_BASE_POINT and SUPPLIER_BJROCO must each read one event of 200.00 and 226.00, which shows nothing was counted twice.

The existing test where the lock is held elsewhere stays as it is, apart from passing the nature explicitly. The cleanup of the retry test has to include 3023 and the SUPPLIER_BJROCO statistic row.